The Trends row code spells out `ButtonComponents.SettingsRow` at every call site, which is noisy and repetitive. The call sites should name the row directly so the metric list and stats rows read more cleanly. Rendering and behaviour must stay exactly as they are now.

Right now this file imports the `app.ui.ButtonComponents` holder and qualifies each row as `ButtonComponents.SettingsRow`. The per-metric loop builds a 30-day series and falls back to "no data in 30 days" when `summarize()` returns null. It then passes title, subtitle and icon to that row. The stats items file has four rows (Average, Lowest, Highest, Days with data) written the same qualified way. I'd rather import `SettingsRow` itself and call it bare in both files, so the usages stay consistent and shorter. I'll keep the holder-qualified form nowhere, and I won't add a local wrapper, because that only adds indirection.

This is purely a name-resolution change. Arguments, ordering and the fallback text stay the same. I still need to check that nothing else in these files uses another `ButtonComponents` member, since the holder import disappears and the compiler would flag any such use. A compile plus the existing rendering checks for the trends list and stats rows should be enough to pin down that nothing shifted.